The doctor list helper classes each keep their reference to the owning DoctorListFragment in a field named `net`. The name suggests a network object and misleads anyone reading the click, long-click, refresh, delete and response code. It should be renamed to say what it actually holds.

DoctorListItemClickListener stores the DoctorListFragment it was built with in a final field called `net`. It uses that field to reach `listView`, `doctors` and `hostActivity` when mapping a tapped position to a doctor index. Nothing about it is networking, so the name is just wrong. I'm renaming the field and the constructor parameter to `fragment`. The header-offset subtraction, the bounds check and the call to DoctorIntents.openDoctorHomePage stay exactly as they are.

The same `net` field pattern shows up in the long-click, refresh and list-response classes, so they all get the same rename. DeleteConfirmListener and DeleteDoctorResponseCallback reach the fragment through `parentListener.net`, so those chains must become `parentListener.fragment` or they won't compile. Since the rename changes no behavior, a successful build plus a quick tap, long-press delete and pull-up check is enough to confirm nothing else moved.